The media pages (dictionary, education, video, audio, documents and others) always call the real third-party services directly. I need one setting that sends all of those calls to a single server I choose, for example one on this machine, so I can run or test the pages without reaching the live services.

Right now the dictionary request in DictionaryViewModel builds its service with retrofitXML?.client?.create(CoreAdXmlService::class.java) and calls loadDictionlaryResponse(url). Whatever full url it gets goes straight out. Each link in that chain is null-safe, so with no XML client nothing is sent and the returned LiveData never emits. That behaviour should stay.

The same plain create shows up in the education, video, audio and document view models. So I want one Retrofit extension in the shared photo viewmodel package. It takes the place of create, and when the system property is set it adds an OkHttp interceptor that rewrites each request's url onto the configured server, keeping the host as the first path segment. I could rewrite the url string at each call site instead, but every service interface takes a full @Url, and the interceptor covers them all without touching each one. Where a page opens a connection itself, as AudioViewModel's raw HttpURLConnection does, the url helper still has to wrap the address by hand.

When the property is unset, the extension must return exactly what create returns. A test should pin that, and also check that with the property set, an https url with a query is rewritten to the host-prefixed path and the query is kept.